The tide card composable in AnchorCards is being renamed as part of a cleanup of that class's entry points. SeaCardDetail still calls the old name, TideCard, so it will stop building. Its tide card must keep drawing exactly as it does today.

SeaCardDetail's invoke has two branches, one case and the default, and both do the same thing. Each guards on composer.S(changed & 1, (changed & 0x11) != 16). When that passes, it calls AnchorCards.TideCard(this.data, this.size, null, composer, 0, 4). When it fails, control falls through and V() skips the card. The only thing that has to change is the target name in both branches. The arguments stay the same: the data, the size, a null third argument, changed 0 and default mask 4. Other callers, such as SeaCardContent3, are being moved to the new name as well, and they pass their own arguments and mask.

I could keep a forwarding method under the old name so nothing breaks. I'd rather not, because that leaves two names for the same card. These renames across AnchorCards exist to settle on a single set of names. So every call site moves together.

The skip condition must stay exactly as it is. A test, or at least a check, should confirm two things for both branches. First, the project compiles with no reference to the old name left. Second, the card is still emitted when the check passes and skipped when bit 4 is set and bit 0 is clear.